Response and request headers are currently exposed under the `MediaType` type, so a whole header map is conflated with a content type. Callers such as the body converters cannot cleanly get at the Content-Type or its charset. Headers need a type of their own, with case-insensitive lookup, that can yield the content type when asked.

Today this response class keeps its headers in a field typed `MediaType` and builds it lazily in `getHeaders()` from `responseHeaders`, passing a `false` flag. That misuses a media-type class as a header container. The interface `getHeaders()` already returns `MediaType`, and the converters pass the whole thing to `getCharset`, which presumably wants a real media type. I am giving headers a proper class in `app.http.model` with case-insensitive names. It skips the null-keyed status line from HttpURLConnection and offers `getContentType()`, `getContentLength()` and `getContentEncoding()`. `MediaType` then remains a true media type in `app.media`.

In this file the change is mechanical: swap the import, the field type, the return type, and the constructor call. The lazy caching and the `false` argument stay the same. I prefer this to adding header methods onto `MediaType`, because a map of headers is not a media type. The interface, the request class, and the converters that now call `getHeaders().getContentType()` must all move together. A test should check that a lowercase "content-type" is still found, that the null key is dropped, and that an absent Content-Length gives -1.